The image-code dialog carries some leftover clutter that makes it harder to read and maintain. The image-code request builds a map of request parameters holding the phone number, but the map is never used, since the phone string is passed to the model directly. The four text watchers on the code inputs also use meaningless parameter names that hide what each callback receives. Please tidy this up without changing behaviour: drop the dead parameter setup along with any imports left unused by it, and give the watcher callbacks clear parameter names.

Today, the code that fetches the image code starts by making sure `loginModel` exists. It then builds a `HashMap` named `paramMap`, puts `phoneStr` into it under the key "cellphone", and never reads the map again. The call that matters is `loginModel.fetchImageCode(phoneStr)`, which takes the string itself and is subscribed with a `Consumer<String>`. So the map is dead code. Probably it was left behind when the model method changed to take the phone directly. A reader could easily think the parameters are sent through it.

In the same file, `bindTextWatchers` attaches an anonymous `TextWatcher` to each of `codeInputOne` through `codeInputFour`. Each one declares `beforeTextChanged` and `onTextChanged` with the parameters `i, i1, i2`. Those are placeholder names that say nothing about what the values mean. The Android contract gives them as `start, count, after` for the before callback and `start, before, count` for the on callback. Renaming them to match the contract is purely cosmetic, because neither callback reads them. `beforeTextChanged` is empty, and `onTextChanged` only calls `submitCode()`.

I could go further and fold the four identical watchers into one shared instance or a small helper class. That would be cleaner. But it is a structural change, and this task is meant to be a behaviour-neutral tidy-up, so I'll leave the duplication for now and only rename the parameters. Once the map is gone, the `java.util.HashMap` and `java.util.Map` imports should both be unused and can go. Before deleting them, I'll check that nothing else in the file still uses `Map` or `HashMap`.

No other file needs to change. The `fetchImageCode` signature stays as it is, and the subscription body is untouched. There is no new logic to test. What matters is that behaviour stays the same: typing into any of the four fields still triggers `submitCode()`, and opening the dialog still requests the image code for the given phone number. A quick check that the file compiles, plus any existing dialog tests passing, should be enough.